Event codes on the event bus are bare negative numbers like -124, scattered across senders and receivers. Nobody can tell what a code means without hunting down the other side, and a typo quietly breaks the link. Every code should be referred to by a readable, shared name.

Right now onEventComming in NewPackageDetailActivity compares eventCenter.getEventCode() against the literal -124. When that matches, it opens NewFoodDateActivity with packageTypeModels and the selected time list. The sender is PayModeActivity's "供餐日期" title-bar button, which posts new EventCenter<>(-124). The only link between the two is that both sides happen to use the same number. NewPackageSelectDetailActivity, NewTeacherPackageDetailActivity and AccompanyPackageDetailActivity match -124 the same way. Other screens use -123, -1001, -118 and -1 in the same style.

I'll add a named constant for each code to BaseEventConstants in the framework's eventbus package and use it on both the posting and receiving sides. A local constant in each activity would still let the two sides drift apart. The values stay the same as the literals, so behaviour doesn't change. The only check needed is that the "供餐日期" press still opens the food-date calendar.